Several callback and adapter overrides across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to tell which argument is the position, the recycled view or the parent. The skill list screen also keeps a redundant Context cast and an unused import. The aim is readable, self-describing parameter names that match the Android framework's conventions, with no change in behaviour.

In SkillActivity the list adapter's getItem, getItemId and getView, plus the OnItemClickListener's onItemClick, all take argN parameters. getView looks up listItems by arg0, and onItemClick reads wap_url from listItems at arg2, so the reader has to remember the framework signature to see that these are positions. I'll rename them to position, convertView, parent, view and id, which are the names the Android docs use. The other screens touched at the same time follow the same scheme (onPageScrolled's position, positionOffset and positionOffsetPixels, Volley's error and isImmediate). The AQuery constructor currently gets (Context) context. The cast is probably a no-op given the field's type, which I still need to confirm. If so, dropping it lets the android.content.Context import go as well.

This is a pure rename. I have to update every use inside each method body, since a missed arg2 would fail to compile rather than misbehave. That makes the compiler the main check. I'm deliberately not changing getView to reuse convertView, even though the new name invites it. That would change the behaviour and belongs in a separate change. No new test is really needed. Building and tapping a skill item to confirm the correct wap_url still opens in WebActivity is enough to pin that the position mapping is intact.